The questions list screen no longer compiles. The question adapter now lives in a different package, and its method for receiving the question list has been renamed. The screen needs to follow both so the project builds and the questions still appear after loading.

The activity imports QuestionAdapter from the old adapters package. After building the QuestionEntity list it calls adapter.setData(list) and then notifyDataSetChanged(). The adapter has moved to the app.adapter package, and its data setter is now called setQuestions, so both the import and the call are broken. The fix is just to point the import at the new package and call setQuestions with the same list. The clear-and-addAll on questions, the asJSONArray conversion and the notify call can all stay as they are.

This is part of a wider rename. Other screens are being updated in the same way: onAdClose becomes onClose, and marqueeView.setData becomes startWithList. Other users of QuestionAdapter probably need the same edit, so I should search for any leftover imports of the old package. I should also confirm that setQuestions takes a List<QuestionEntity> and only replaces the data, so that the explicit notify is still needed. A test should load the question items and check that the adapter then reports the converted questions.